The download list and the offline-pages list are harder to follow than they should be. A helper that asks for storage access and then opens the item has a name suggesting an SD-card warning in one adapter and a download in the other. Position checks compare against a bare -1. This is a readability cleanup: names and checks should say what they mean, and behaviour should stay the same.

In `DownloadActivityAdapter` the view holder checks a position against a literal -1 in `onLongClick`, `confirmDelete`, `handleItemClick`, `openFile` and `shareFile`. The helper `showNoSdcardDialog` is misnamed. Its own comment says it asks for storage access and then opens the file whether or not access is granted. `handleItemClick` calls it when nothing is selected. The offline-page adapter has the same problems. Its `requestDownload` actually requests storage and opens the page. Its click handler checks for -1. In `loadThumbnail`, a variable called `fileUrl` holds a favicon URI.

The cleanest fix is to rename, not restructure. I'll compare against `RecyclerView.NO_POSITION`, which is the constant the -1 comes from, so the checks behave exactly as before. I'll rename the helpers to describe what they do, so each call site reads correctly, and rename `fileUrl` to `iconUri`. I considered pulling the permission-then-open flow into a shared helper for both adapters. That would change structure across two files, one Java and one Kotlin, for little gain, so I'm leaving it. The helpers are private, so only their call sites in the same file need updating. I should still grep for any other references. The comment in `onLongClick` still mentions -1, which stays accurate. Nothing behavioural changes, so the existing tests should pass unchanged. A useful check is that a click on an item being removed, where the position is `NO_POSITION`, still does nothing.